The color-picker dialogs use differently named listener classes for the same Ok and Cancel behavior. BackgroundFragment has its own pair, SliderFragment another, and more exist as aliases. This makes the dialogs harder to follow and maintain. Every picker dialog should share one Ok listener and one Cancel listener.

BackgroundFragment's color dialog wires Ok to ColorPickerOkListener(colorListener) and Cancel to ColorPickerCancelListener(). SliderFragment already uses ColorPickedCallback for Ok, but it uses CancelClickListener for Cancel. CancelClickListener and TimeoutCancelListener are only typealiases of DismissClickListener. There is no behavioral reason for all these names. They grew per dialog: the icon and slider-items dialogs share CancelClickListener, and the timeout dialog has TimeoutCancelListener. The fix is to standardize on ColorPickedCallback from app.dialog and a single DialogClickListener from app.ui, then drop the aliases rather than keep adding more.

In this file I swap both listeners and add the two imports. Ok still routes through BackgroundColorListener, which notifies the host. Removing the typealiases means every remaining user of CancelClickListener, TimeoutCancelListener, and probably the old ColorPicker*Listener classes must be found and migrated, or the build breaks. DialogClickListener is constructed without arguments here, while DismissClickListener takes the Dialog. I still need to check how it dismisses. A test should confirm that Ok delivers the picked color to the listener and that Cancel closes the dialog without applying a color.